Several coroutine body classes, including the load-state collector that clears a flag once a list is empty, refer to the coroutine machinery through short, unclear names. The base class, the function interface, the continuation, the scope, the Unit value, the suspended marker and the result-failure check all look like this, and the doc comments repeat those names. A reader cannot tell what these classes are or what n, q and t return without tracing every name. I want each of these to name the standard Kotlin types and calls it uses, with behaviour left exactly as it is.

Today LoadStateCollector extends hh.i, implements qh.e_2, and calls super(2, cont). That makes it a two-argument suspend lambda, but only if you already know what those names mean. In n it casts its arguments to fh.c_2 and ci.z_2. It builds a fresh copy through q, calls t with bh.c0_2.a, and returns that same value. In t it takes gh.a_2.COROUTINE_SUSPENDED, passes the result to y.c_2.h0, and then does the real work. Mode 0 reads stateA as ConversationListUiState and acts only when requests is empty. Every other mode reads stateA as a List and acts only when the list is non-null and empty. t ends by returning bh.c0_2.a.

The trouble is readability, not behaviour. From context I read hh.i as the suspend-lambda base class and qh.e_2 as the two-argument function interface. I read fh.c_2 as the continuation, ci.z_2 as the coroutine scope and bh.c0_2.a as the Unit instance. gh.a_2 is the coroutine-singletons enum, and y.c_2.h0 is probably the result-failure check. Renaming these to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure makes the class explain itself. The doc comment on n names bh.c0_2.a directly, so it changes along with the code.

I am writing the names fully qualified instead of adding imports. Every occurrence then says exactly where it comes from, and no short name can clash with the single-letter app names still in the file. The sibling classes get the same treatment, so the style stays consistent across them: ImageCompressor, ToggleCheckAction and MessageTextSyncJob. Their constructor signatures, casts in n, return types of q and uses of the suspended marker all change the same way. In ImageCompressor the scaled-bitmap null check changes from rh.k_2.f to the standard Intrinsics call. I leave b1_2 alone, since it is an app type imported from app.media5. ToggleCheckAction already uses AppUtilsKt.throwIfFailure, and that stays as it is. Further classes with the same pattern probably need the same pass, and I still need to look for them.

The main risk is changing meaning by accident, so I change only type names and static references. The mode switch in n keeps both branches identical in effect, and q still maps mode 0 to 0 and every other mode to 1. In t the mode-0 emptiness check on requests stays, and so does the null guard on the list in the default branch. The unused suspended local stays too. Because the constructor parameter type changes from fh.c_2 to Continuation, every caller that builds a LoadStateCollector must pass a value of that type. That only compiles if fh.c_2 is assignable to Continuation, so the build itself confirms my reading.

A test should pin down behaviour, not names. In mode 0, empty requests clear the flag and non-empty requests leave it. In the other mode, an empty list clears the flag, while a null list and a non-empty list leave it unchanged. n should return Unit.INSTANCE, and q should produce a collector of the matching mode.